The shared toast helper doesn't show a message at the moment it's called. Every toast is queued to the main looper and appears only after the current work finishes, and null messages are silently rewritten. I want showToast to display the given text straight away, with a simpler helper.

Right now ToastUtils keeps a static Handler bound to the main looper. showToast swaps a null msg for an empty string, then posts the Toast.makeText call through that handler. So a toast never appears synchronously with the code that requested it. I'll drop the handler and its imports and call Toast.makeText(context, msg, LENGTH_SHORT).show() directly. I'll also trim the comment so it no longer promises null handling.

The catch is that the handler was what let background threads call showToast. After this, every caller has to be on the main thread already. I still need to go through the call sites, including AsyncTask doInBackground bodies and network callbacks, and move any off-thread ones. The update task's failure toast in onPostExecute is being dropped in favour of logging. Passing null is no longer normalised, so I also need to check what Toast does with a null msg. A test should pin that showToast on the main thread shows the exact text immediately.